The code that copies bundled watch-face resources still calls the old name for the helper that returns the face's storage directory. That helper is being renamed across the project, along with the other renames in this refactor, so every caller has to follow. I want the copy task to use the new name and to keep producing exactly the same file paths and clash-free names as today. Otherwise the build breaks or saved faces lose their images.

Today the task builds every target path as WatchFaceFiles.getDirectory("default") followed directly by the file name, with no separator in between. It calls that helper in four places. For picker maps, the first call forms the initial path and a second, inside a loop, prefixes "_" to the key until no file exists at that path, and the picker is updated to the new key. For a single resource it forms the initial path the same way, then prefixes a running counter onto the already prefixed name on each clash. The helper is now called faceDirectory, and the sibling copy task moves to the same name. So this is a straight rename of the four call sites, and the argument "default" and the path concatenation stay as they are.

I am deliberately not tidying anything else while I'm here. I leave the missing separator, the odd counter prefixing (a.png, then 0a.png, then 10a.png) and the PNG lookup by original key alone, because changing them would change which files land on disk. One thing still needs a look: that faceDirectory returns the same string getDirectory did, including any trailing separator, since the concatenation depends on it. A test should pin down the resolved paths for a fresh name and for one or two clashes in both branches, and check that picker keys are rewritten to the "_"-prefixed names.